VideoItem keeps a video's byte size in a field called timestamp and its length in milliseconds in a field called type. Code that reads these fields has to carry comments explaining what they really hold. The fields should be named for what they contain, so the adapter and callers are easy to read and hard to misuse.

In the adapter, the size text comes from obj.timestamp, which is treated as a byte count. The duration text comes from obj.type, which is treated as milliseconds and split into hours and minutes. The folder-list activity fills these same fields from the cursor's "_size" and "duration" columns, so the data is correct. Only the names are wrong, which is why the comments had to explain them. I'll rename the fields in VideoItem to size (long, default 0) and duration (int, set to 0 in the constructor). Keeping the types means the size ≤ 0 branch and the millisecond arithmetic behave exactly as before. With the names fixed, the explanatory comments in the adapter can go.

Every reader and writer has to follow the rename. That covers the adapter, the cursor population in ImageFolderListActivity, and the FolderSummary accumulation into time and mode. Those summary field names are confusing too, but renaming them is outside this task. Other users of the old names probably exist and should be found with a compile. VideoItem is Serializable, so any stored serialized instances would probably no longer carry these values under the new names. That needs a look. A test should check that a VideoItem with a known size and duration produces the same size and duration strings in the adapter as before.